The MyRewardsFragment members injector declares that it implements, and its create factory returns, an unclear type called a_2 instead of Dagger's MembersInjector. The injector should present itself as a MembersInjector so the class reads clearly and fits the rest of the injection code.

MyRewardsFragment_MembersInjector holds a Provider of MyRewardsViewModelFactory and sets only the viewModelFactory field of a fragment created elsewhere. The class already imports dagger.MembersInjector, yet both the implements clause and the return type of the static create method name a_2. It is unclear what that type is, and it does not say what contract the injector meets. The fix is to name MembersInjector in both places. The constructor, the provider field and the injection logic stay as they are. The sibling injectors for ListEntryPointFragment, PointRedemptionHistoryFragment, PointFragment and NotificationEntryActivity are getting the same treatment, so they should end up consistent with this one.

I am using the raw MembersInjector and not MembersInjector<MyRewardsFragment>, to match how those siblings are written. The new BuzzLocker injector does use the generic form, so adding type parameters everywhere would be a separate, wider cleanup. I should check that callers of create compile against a raw MembersInjector. With a raw interface, the injectMembers override probably still needs a look. A test, or at least a compile check, should confirm that create returns a MembersInjector and that injecting a fragment sets its viewModelFactory from the provider.